Two bugs in the table renderer. Link templates that begin with a "$…$" or "#…#" placeholder are not substituted, because a marker at the very start of the string is treated as if there were none. Cells that have both a width and other styling (alignment, colours) lose their width, because the markup gets two style attributes. Placeholders at any position should resolve, and cell width should apply alongside other styles.

The "$" scan in the URL loop breaks when indexOf("$") is less than or equal to zero. That makes a leading "$name$" look like "no placeholder", and the comment says this is deliberate. It still loses a real substitution, so I'll break only on a negative index. The "#" branch has the same off-by-one. It guards on startlen > 0 as well as endlen > 0, which probably skips a "#name#" that starts at position 0. Once the first "#" has been stripped, endlen alone tells me whether a closing marker exists, so I'll drop the startlen test. I still need to check how startlen is computed there to be sure index 0 is valid for the substring.

For cells, the width is appended as a separate style='width:…' after the main style="…" attribute has been written. With two style attributes, browsers keep only one, so the width gets lost whenever alignment or colour is present. Rather than trying to merge the two attributes, I'll add width into the same style string before it is wrapped and emitted.

Tests should cover a URL that begins with "$x$" and one that begins with "#x#", and a cell with both colour and width producing a single style attribute containing both.